The main screen's navigation drawer has an esports row, but picking it does not take the user into the esports section as the drawer's live row does. The row should open the esports screen, close out the football main screen, and switch the saved theme away from football, so the app reopens in esports mode. Add a test that confirms this behaviour.

MainActivity builds a fragment for each drawer position. Position 5 has no case, while 4 returns a profile fragment and 6 returns FavouritesFragment. Esports is a separate activity, EsportsMainActivity, not a fragment, so there is nothing useful to return. The drawer's live row already opens esports through a drawerHelper helper. I'll have case 5 call drawerHelper.openEsports(this, null) and return null, rather than inventing a placeholder fragment. That keeps one path into esports, and it probably also does the theme switch and the finish. Callers of this fragment factory need a check that they cope with a null return, and so does whatever maps the drawer_esports view to position 5.

The test goes in EsportsMainActivityTest. It builds MainActivity with Robolectric, opens the DrawerLayout without animation, clicks R.id.drawer_esports, then closes the drawer, since the switch may only fire on close. It then checks three things: the next started activity is EsportsMainActivity; main.isFinishing() is true; and "isThemeFootballOn" in the "EsportsSharedPreferences" preferences is "false".